The news recommendation response parser mishandles empty input. An empty raw response gets an error code but parsing carries on anyway. An empty "data" field on a 200 response is not reported as empty data either. Both cases should stop with a clear "empty data" error instead of continuing.

In NewsRecommendParser, when respData is empty I set code -10001 and the message "返回原始数据为空", but the method doesn't return. It falls through into the JSON error check and the later parsing. That parsing can overwrite the error I just set, or work on nothing. The fix is to return apiResponse right away, so the -10001 result is what the caller sees.

Further down, datas comes from jsonBean.optString("data"). optString returns an empty string, not null, when the key is missing, so the check against null probably never fires. I'll use TextUtils.isEmpty(datas) instead. That treats both a missing data field and an explicitly empty one as -10003, "服务器返回的数据为空". A whitespace-only value would still pass the check, and I'm leaving that as is. Tests should cover three cases: empty input returns -10001 untouched, code 200 with no "data" key gives -10003, and code 200 with "data" set to "" also gives -10003.